The model classes still validate arguments and compare fields through a helper with an unclear name, b5.j_2, calling its methods m and b. LogState does this in its constructor, its copy path and equals, and many other action, state and event classes do the same. Nobody can tell from the call site what these checks do. The calls should use the standard Kotlin runtime null-check and equality helpers so their purpose is obvious. Behaviour must not change.

Today LogState calls b5.j_2.m on filter and allItems in two places: its constructor and the copy-style method that builds a new instance. That method's comment already says both values must be non-null or the check fails. In equals it calls b5.j_2.b to compare allItems. filter is compared by reference, and the booleans are compared directly. From how they are used, m is the named not-null parameter check and b is a null-tolerant equality check. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import next to the existing kotlin.collections.EmptyList one. That is the same substitution the other model classes get, such as NameChanged, LockInit, UrlError, LoxxUser and AddLoxxManualState, so the pattern stays uniform.

The parameter name strings passed to the check stay exactly as they are, "filter" and "allItems", so any failure message still names the same argument. The rest of equals, including the reference comparison of filter and the boolean fields, stays as it is. Once every caller is migrated, b5.j_2 probably has no users left, but I still need to check the rest of the project before removing it. A test should pin two things. Passing null for filter or allItems to the constructor or the copy path still throws. Two LogStates with equal but distinct allItems lists still compare equal, and a difference in any single field makes them unequal.